The reprint order confirmation screen sets view visibility with bare integers (0, 4, 8) for the address cell, the row arrow and the divider line. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The visibility calls should use Android's named constants so the intent is clear without comments, and on-screen behaviour should not change.

In the address-binding block, the address cell is hidden with setVisibility(8) when bindAddress fails and shown with setVisibility(0) otherwise. In the row setup near the end of the class, the image_arrow view gets setVisibility(4) and divLine gets setVisibility(8). Each call but the divider's relies on a comment that maps the number to View.GONE, View.VISIBLE or View.INVISIBLE. The numbers match the framework's values, so nothing is broken. The cost is readability: anyone editing these lines has to check the mapping by hand, and a wrong digit would compile without any warning.

I'll replace each literal with the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The comments then only need to give the reasons. The cell is hidden when binding fails, and the arrow keeps its space while the divider disappears. I'm not wrapping this in a helper or changing any conditions, because the branching and the values stay the same. I'll need to make sure android.view.View is imported in this file and add the import if it isn't. No test should see a difference. At most, a check could confirm the cell is GONE after a failed bind, the arrow is INVISIBLE and the divider is GONE.